The mission challenge screen sets its empty-state title and subtitle by passing two separate strings to the shared no-record message helper. That helper now takes the messages together as one array, so this screen must pass them that way to build and to keep its empty states as they are.

In the tab handling, the "0" and ACTIVE branch sets the success image and the "already completed mission" message. The COMPLETED branch sets the "complete mission and level up your rank" message, the launch image and a button. Each calls setNoRecordMessages with a resource string and an empty second string. The helper's signature probably changed elsewhere to take an Array<String>, so these two-argument calls no longer match. I still need to check the base class to confirm the exact parameter type.

The smallest fix is to wrap the same two values in arrayOf, keeping the empty string in the second slot so the empty state looks the same as before. I will not add a two-string overload back to the base class, because other callers probably now use the array form. I also need to search the project for other setNoRecordMessages callers that still pass separate strings. A test should check that each tab shows the right primary message with an empty subtitle.